Several new screen tests, for the sign-up list, the enrol form and the course-apply list, each have to start by signing a user in through the splash and login screens. Each also has to pick out a list row by the text it displays. Today the shared Screens test helper offers no way to do either, so every test would repeat the same login steps and row scanning. The goal is one shared way to reach the main screen as a signed-in user, and one shared way to find a list row by its shown text, so the tests stay short and consistent.

Screens already has a navigation helper, next, which gives the activity started from a given one, plus waitFor and describe, which builds a text dump of a view tree. What it lacks is a sign-in flow. The flow I need goes like this. Build SplashActivity. Wait until btn_login is shown, then click it. Take the login activity with next. Fill cet_login_idcard and cet_login_password, which are CustomEditText, and click btn_login_login. Login probably finishes asynchronously, so I poll getNextStartedActivity on the login shadow through waitFor. Then I build MainActivity from that intent. I return the ActivityController, not just the activity, because some tests (Train2CourseApplyListFrgTest imports ActivityController) probably need to bring the main screen back to the front later. Callers that only want the activity call get(). The lambda assigns into a one-slot array, because the captured variable has to be effectively final.

For rows, I reuse describe on each child of the list instead of walking TextViews again. That keeps matching the same as what the tests already check with describe(list).contains(...). I match on two spaces, then the text, then a newline, so a title that is a prefix of another title doesn't match by accident. The helper only sees children that are laid out, which is why the tests use a tall h1400dp qualifier. If no row matches, it throws AssertionError with the text, so a failure reads clearly. New imports needed: R, SplashActivity, MainActivity, CustomEditText, and ActivityController.